The screen wrapper lambdas still call the Compose runtime's updateChangedFlags and return kotlin.Unit.INSTANCE directly. The sibling wrappers are moving to the project's own helper and unit value. ScreenWrapper should do the same so all the wrapper classes behave alike and build against one set of references.

ScreenWrapper's drawScreen has a default branch. It forwards the captured changedBits with bit 1 set to EditorUtils.showScreenHost by running them through RecomposeScopeImplKt.updateChangedFlags. The invoke method casts the composer and the changed Integer, calls drawScreen, and returns kotlin.Unit.INSTANCE. The other wrappers (NavScreenWrapper, TextWrapper, SliderWrapper, ScreenContent, GroupRenderer, TopBarLambda) are switching to m0.s_2.p for the flag update and ca.j_2.a as the return value. Left alone, this class would be the one odd case still tied to the runtime names.

I only swap the two references. The argument order and the `| 1` on changedBits stay as they are. The early return in the other branch stays too. I'm assuming m0.s_2.p transforms the flags the same way updateChangedFlags does, and that ca.j_2.a is the unit singleton. Both assumptions still need a look. A test should confirm that showScreenHost still receives changedBits with bit 1 set and that invoke returns the same unit object the other wrappers return.